OfficeMapActivity talks to its map view, its search bar and data binding through short method names such as `j0`, `c0`, `d0`, `W` and `d.j`. These names say nothing about what each call does. Anyone reading the centering, marker and layer setup code has to guess the meaning from the arguments around each call. That makes the screen hard to maintain and easy to break. The activity should use the descriptive, documented method names of those components, and the map, markers, search bar and layout should behave exactly as they do today.

Today the activity sets itself up in `initBindings`. It calls `d.j(this, this.getLayoutId())` and casts the result to `OfficeMapBinding`. It then calls `searchbar.c(true)` before it wires the back button listener. Every map operation goes through calls with unclear names. `j0(newX, newY)` recenters after `setScale`. `W(x, y)` comes first in `setMarkerPosition`. `c0(view, ax, ay, rx, ry, 0, 0)` creates a marker. `d0(...)` attaches each layer. `e0(marker, true)`, `X(width, height)` and `f0(marker)` move to a marker, size the map and remove a marker. `refreshMap` only calls `searchbar.d()`. The code works, but each name hides its intent.

The fix is to call each method by its descriptive name. I work out each mapping from its context. The `d.j` call takes the activity and a layout id, and nothing else sets the content view, so it is `DataBindingUtil.setContentView`. The import changes to match. `c0` becomes `addMarker`, `f0` becomes `removeMarker`, `e0` becomes `moveToMarker`, `X` becomes `setSize`, and every `d0` becomes `addScalingViewGroup`. On the search bar, the boolean call next to the back-button listener becomes `setBackArrowMode(true)`, and the no-argument call in `refreshMap` becomes `resetSearch()`. I could instead hide the odd names behind a private helper with a readable name. That only moves the problem to another place, so calling the named API directly is cleaner.

The two centering calls need the most care, because they differ. The one after the `y - height / 6` offset and `setScale(newScale)` becomes `slideToAndCenter`, which animates. The one at the top of `setMarkerPosition` becomes `scrollToAndCenter`, which jumps. That method then sets scale `0.0F`, switches to `MinimumScaleMode.FIT` and reads the scale back. An immediate jump fits there better than an animation, which the following scale reset could cut off. If I mixed the two up, the map would jump where it should glide, or the reverse.

Some behaviour must stay exactly as it is. The layers go on in a fixed order: the background layout, then `overlayContainer` with the level image, then `markerLayout`, then `pinContainer`. That order probably sets which layer draws on top. The pin layer being neither clickable nor focusable matters because it sits last. So every renamed `addScalingViewGroup` call keeps its place. The comment says `binding` stays null until `initBindings` runs, so that method still has to set it before anything else touches it.

The same work spreads beyond this activity. Other classes still call `d.f(view)` where they need `DataBindingUtil.getBinding`. Some fragment code uses `m()`, `p()` and `h()` for begin, replace and commit, and the preference lookups are unclear too. I also need to check that the map view class really exposes `slideToAndCenter`, `scrollToAndCenter`, `addMarker`, `addScalingViewGroup`, `moveToMarker`, `setSize` and `removeMarker` with these signatures. The search bar view needs `setBackArrowMode` and `resetSearch` as well. Probably those components need the matching names, and that still needs a look.

First, the build must compile against the named methods. Beyond that, a check should confirm that behaviour has not changed. Centering on a point should still land with the `height / 6` offset and animate. `setMarkerPosition` should jump and then fit the scale. Markers should add, move and remove correctly. The layers should stack with pins on top, and the pin layer should let touches reach the map. The search bar should show its back arrow and clear when `refreshMap` runs.